Several paged lists in the shipper app (shipping statistics, account records, enterprise signatures) have no test for what happens when loading a later page fails. Once the failure is fixed, the list should ask for that same page again and end up with all its rows. The swipe spinner should also stop on a failed refresh. These recovery paths need tests so they do not silently break.

The shared backend test base already starts and stops the fake backend and offers waitFor, which runs the main looper until a condition holds. Each list test could set up a failing page and check the retry on its own, but the steps are the same on every screen. First, wait for the backend's "接口不存在：GET /missing" toast. Then call UrlContent.refreshUrl() so the list's URL constant points back at the working route. Then rebind the last row so the adapter's load-more fires again, and wait until the item count reaches the expected total. So I'll put a missing() helper (the base URL plus "missing", which has no route) and a static retriesTheFailedPage(list, total) in the base class.

Rebinding with notifyItemChanged on the last position seems to be the simplest way to make the adapter ask for the next page again without scrolling. It relies on refreshUrl restoring every URL constant that a test overwrote, and that probably still needs a check. The tests that use the helper set the screen's URL field to missing(), scroll to position 9 once 10 rows have loaded, and then pass the full total, 13 or 12, to show the failed page was fetched once more.